The home screen's "PDF工具" entry has no test coverage. It is supposed to check for all-files storage access first. Without that access it should offer the system settings page and not go any further. With access granted it should show a choice of PDF merge, split or PDF-to-image, then open the PDF overview with the matching operation. Merge is the default when the user confirms without picking. A regression in the permission gate or in how choices map to operations would currently go unnoticed, so this flow needs a Robolectric test that pins both branches down.

The existing Robolectric tests in this class drive the PDF screens directly, for example by clicking RecyclerView rows through the clickRow helper. Nothing starts from MainActivity and exercises the home menu's PDF tools entry. That entry combines two behaviours that can break independently: the storage-access gate and the mapping from the selected dialog option to the PDF_OPERATION_KEY extra passed to PDFOverviewActivity. I want one test that walks through both, using the real MainActivity built with Robolectric.buildActivity(...).setup().

The hard part is controlling the permission state. I could try to stub the check somewhere in app code, but that means touching production code just for a test. Environment.isExternalStorageManager() reads the first external storage directory and the MANAGE_EXTERNAL_STORAGE app op, and Robolectric can answer both. So I register a directory with ShadowEnvironment.addExternalDir and flip the op through shadowOf on the AppOpsManager, using the activity's uid and package name. This needs no change outside the test, and the mode can be switched in the middle of the test. I also drop the Application import, which this file probably no longer uses.

A small local helper keeps the cases short. It clicks "PDF工具", grabs the latest dialog through ShadowDialog, optionally clicks an option label, clicks "确定", and returns the next started activity. With the op at MODE_IGNORED, that call should start nothing. The latest dialog should then be the settings prompt, and confirming it should start an intent whose action is Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. This checks that the gate blocks the overview and also leads the user somewhere useful.

After switching the op to MODE_ALLOWED, I loop over the cases. Confirming with no choice should give operation 0 (merge). "PDF拆分" should give 1, "PDF转图片" 2, and "PDF合并" 0 again. Choosing merge last, after other options have been picked, catches a dialog that keeps its old selection or ignores a change back to the first item. Each result must target PDFOverviewActivity by class name, so I dereference the intent with !! to fail loudly if nothing starts. If the labels or the default ever change, the test should fail, which is the point.